On the episode list screen, picking a different item and then pulling to refresh leaves the first episode's details on the page alongside the new ones. After a refresh, the page should show only the chosen episode's details, so the content matches the current selection.

`initdata` in `XEThreeMitemFragment` adds everything `mListener.GetdataTransmission()` returns to `datas2`, but never clears it first. Its own comment says it appends. The fragment's XRecyclerView refresh probably runs `initdata` again, so each refresh stacks the newly selected episode's strings onto the old ones. I'll clear `datas2` right before `addAll` so the list always mirrors what the listener currently supplies. I prefer that over filtering duplicates or having the listener return only what is new, because the listener's contract becomes simple: it returns what the page shows. I'll update the interface Javadoc to say that. A missing listener still throws NullPointerException. Whether the adapter gets notified after the reload still needs a look.

The test should click the list's second child and note its adapter position plus one. It should then call `refresh()` on the fragment's XRecyclerView, idle the main looper, and collect the visible texts again. It asserts the text is exactly "第" + next + "集，故事的新一期。 | 关键字 | 故事,轮播 | ", with nothing left over from the first episode.